The transfer screens and their sibling fragments use a different name for each shared action: back, go home, log out, read the entered amount, enable the continue button. The same toolbar tap is handled by onToolbarRightOption in one screen, onToolbarRightClick in another and handleRightOption in a third, and none of these names says what actually happens. The shared base helpers are getting one consistent set of names that describe the action. Every fragment should call them, so the code reads plainly and behaves exactly as it does now.

In this transfer fragment, the toolbar cases call onToolbarLeftOption, onToolbarRightOption and onToolbarMidOption. These are probably inherited from TransferBaseFragment or BaseFragment. Their names describe where the tap came from, not what happens, and in practice they mean go back, show the logout confirmation and go home. The amount is read through getAmount in several places: the setup code that decides whether to show the floating amount label or the hint, the validation that gates the continue button through setValidateEnabled, and the call that submits the transfer with the two accounts, the reason and moduleType. Other fragments reach the same behaviour through differently named helpers, such as onToolbarRightClick and handleMidOption.

The base helpers are being renamed to say what they do, so this fragment has to follow. I switch the toolbar cases to goBack, showLogoutDialog and goHome, every amount read to getSelectedAmount, and the button toggle to setButtonEnabled. I could add local wrappers that keep the old names alive, but that keeps the inconsistency the rename exists to remove. I am changing names only. The surrounding logic stays the same: the OnTouchView guard, the label-versus-hint branch on amount > 0, and the condition that the trimmed reason is at least 15 characters, the amount is above 0.0 and both accounts are non-null.

Other fragments change alongside, including AccountSelectionFragment, VerifyTransferFragment, the SINPE fragments and RegisterAccountResumeFragment. Any remaining caller of the old names still needs a look, because the build will catch them only once the old methods are gone. A test should confirm that each toolbar option still navigates back, home or to the logout dialog, that the continue button turns on and off at the same thresholds, and that the submitted amount equals the value entered.